Every DAO looks up its endpoint address by passing a hand-typed string key to URLContent.getUrl, for example "orderForm", "orderForms" and "typeAndStates" in the bills DAO. A typo or a renamed key fails only at run time, and nothing shows which endpoints are used or where. Endpoint keys should be defined once and checked at compile time, and the bills, payment, user, house and water DAOs should all use them consistently.

Today the bills DAO calls URLContent.getUrl with bare literals: "typeAndStates" for the bill type and state lists, "orderForm" for a single order by orderID, and "orderForms" for the paged order list. The other DAOs do the same with "checkPayKey", "transList", "house", "saveHouse", "jftd55", and also "mobile/client/waterBill/list", which looks like a path rather than a key. Because each key is retyped at its call site, nothing ties a call to the actual mapping in URLContent. A misspelling is found only when the request goes out. I want named constants on URLContent, such as BILL_TYPE_STATE, ORDER_FORM and ORDER_FORM_LIST, so the compiler catches mistakes and a single place lists every endpoint.

Each constant must hold exactly the key or path its literal held before, or the looked-up URL changes. That matters most for the water bill list path and odd keys like "jftd55". I still need to check how getUrl resolves its argument and define the constants there. The request handling stays the same, so this file changes only at those three call sites. The null-reply paths that already throw into the catch keep their behaviour. A test should compare each constant with its old literal and check that getUrl returns the same URL as before.